In PassportSdkConfig and its Builder, the HttpExecutor is stored in a field called `callback` and set through `setCallback`. That name hides what the object does and reads like a result listener. The field and the builder setter should have names that say plainly they supply the HTTP executor. Integrators will call the setter by its new name, `setHttpExecutor`.

PassportSdkConfig keeps a public final HttpExecutor in a field named `callback`. The constructor copies it from `builder.callback`, and `Builder.setCallback(HttpExecutor)` fills it in. The type already says it executes HTTP requests, so `callback` misleads anyone who reads or configures the SDK. Next to fields like `session`, `api` and `userInfo`, it looks like a listener. I'll rename the public field, the builder's private field and the setter to `httpExecutor` / `setHttpExecutor`. I won't keep a deprecated `setCallback` alias, because two names for one setting would keep the confusion going.

This breaks the public API, since both the field and the setter are public. Every caller that reads `config.callback` or calls `builder.setCallback(...)` somewhere else in the project, including host apps that build the config, will stop compiling. I still need to search for those uses and update them. The behaviour stays the same: the same object flows from Builder to PassportSdkConfig. A test should build a config with `setHttpExecutor(x)` and check that `httpExecutor` is the same instance as `x`. That test should also check that the other fields are still carried over unchanged.